The view-binding classes for several fragments, including NewsViewPagerFragment, ActivitesViewPagerFragment, TopicPlusColumnListFragment and NewsWebViewFragment, look up their views through R.ViewIds. The rest of the project refers to view IDs through the standard R.id class. These bindings need to point at the same ID constants everything else uses, so that each lookup finds the intended view and the classes compile against the generated resources. Each class should keep its behaviour exactly: the same views, the same casts, the same click and touch wiring, and the same error messages when a required view is missing.

The constructor of NewsViewPagerFragment_ViewBinding resolves each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and passes an ID from R.ViewIds every time. That covers vp_news, layout_column_restrict_error, restrict_error_tv, layout_voice, icon_iv_voice, voice_btn_play_pause, voice_tv_acticletitle, audioProgressBar, img_Floating_home_msg, btn_check_home_location, voice_layout_controller, voice_layout_controller_play_pause and voice_layout_item. Some lookups feed both a typed field and a listener. Those store the view in a local field such as voiceImageView or homeLocationButton so that unbind() can clear the listener later. Most listeners are DebouncingOnClickListener instances that call target.onClick. The voice_layout_item view is the exception: it gets a touch handler that returns the result of onTouchEvent.

The problem is only the container the IDs are read from. The generated R class exposes view IDs as R.id. It is unclear why these bindings name a ViewIds holder, and I will confirm that nothing else in the project defines or relies on it. The other binding classes have the same pattern. ActivitesViewPagerFragment_ViewBinding, TopicPlusColumnListFragment_ViewBinding and NewsWebViewFragment_ViewBinding all use R.ViewIds for every lookup, so this is a consistent replacement across them rather than a fix in one file.

I will keep the change to exactly that reference. Each R.ViewIds.x becomes R.id.x and the resource name stays the same, for example vp_news and img_Floating_home_msg with its unusual capital letter. I will not regenerate the bindings or switch to plain findViewById. The existing classes carry hand-kept details that I do not want to disturb: the stored view fields used by unbind(), the shared lookup feeding both field and listener, and the explanatory comments. A wider rewrite could also change the error text the Utils helpers produce, and that text should stay word for word.

Edge cases come from the places where one ID appears twice in a row. icon_iv_voice, voice_tv_acticletitle and btn_check_home_location are each passed to findRequiredView and then to castView. Both calls must use R.id with the same name, or the cast error would report a different ID from the one looked up. Names such as voice_tv_acticletitle are probably misspelled but must match the layout XML, so I leave them exactly as they are. The description strings ("field 'voiceImage' and method 'onClick'" and the others) stay unchanged, along with the target classes: ImageView, TypefaceTextView, Button, ProgressBar, LinearLayout, TextView and ViewPagerSlide.

Beyond the four binding classes, other binding classes probably use R.ViewIds too and need the same edit. I will search the whole project for any remaining R.ViewIds reference so that none is left behind. I also need to check whether anything declares a ViewIds type. If something does, it may be safe to remove once nothing refers to it, but that needs a look first. The unbind() methods appear to work only on stored views and fields, so they probably need no change, but I will check that they do not reference IDs either.

The build compiling is the first check. A test should then inflate each fragment's layout and construct its binding, confirming that every required view is found and cast without throwing. For NewsViewPagerFragment it should also click voiceImage, tvTitle, btn_check_home_location and the two controller views and confirm that target.onClick receives each one. It should send a touch to voice_layout_item and confirm the onTouchEvent result is passed back. Finally it should call unbind() and confirm the fields are nulled and the listeners cleared.